In the physical report list screen, typing several searches quickly leaves earlier search tasks running alongside newer ones. Their stale results can land after the fresh ones. A search also keeps running after the activity is destroyed. Only the latest search should deliver results, and nothing should outlive the screen.

Right now `onSearch` overwrites `searchTask` with a fresh `SearchTask` and executes it with the text read from `searchBox`. It does nothing with the task already held in that field. So a slower earlier search can finish after a newer one and push outdated results into the list. `onDestroy` cancels only `task`, the list load, and leaves any running `searchTask` to finish against a dead activity. The fix is to cancel the old task before replacing it, and to cancel `searchTask` in `onDestroy` next to `task`. Both calls go through `AsyncTaskUtil.cancelTask`, the helper this file already uses. I'd rather reuse it than call `cancel` by hand, because the field is null before the first search and the helper probably handles null. That still needs a look.

Cancelling only helps if `SearchTask` checks for cancellation and skips delivering results. `AsyncTask` skips `onPostExecute` when a task is cancelled, so that part should hold. But any work inside `doInBackground` that touches the UI is worth checking. A test should fire two searches in a row and assert that only the second one's results reach the list. It should also destroy the activity mid-search and assert that no callback runs afterwards.